On the drug-adding screen of the appointment form, entering an amount too large to be a whole number, such as 99999999999, should not quietly fail. The student should get the "请输入正确的数量！" toast, no drug row should be added, and the typed fields should stay intact so the student can correct them.

In DrugsSelectAddActivity, the add handler builds the entry and only catches JSONException. Amounts are probably parsed as an int. An amount like 99999999999 overflows int, so Integer.parseInt throws NumberFormatException, which escapes the handler and probably crashes the screen or ends the work with no feedback. I'd rather catch NumberFormatException next to the JSONException catch and show "请输入正确的数量！" through showToastInHandler, since that is already how this code reports problems from the background. Widening the type to long would only move the limit and still accept absurd quantities. I leave the fields untouched so the text stays there to be fixed.

In AppointmentAddTest, the test logs in as student and opens the drugs screen from the form. It types 乙醇, 99999999999 and ml, then presses add_btn. It checks the toast text and that rows(drugs) is still empty. Together those checks show the entry is refused without a crash.